The status display formats the time until the next scheduled event through a time-formatting library, but it calls that library through short, unclear names (org.c.a.c_2, a, b, e). This is hard to read and maintain, and probably does not match the library the build provides. The display should use the library's public API while showing the same remaining-time wording as today.

StatusDisplay builds its formatter as a c_2 with a reference date of new Date(0) and Locale.ENGLISH, then calls a(e.class). When more than 60000 ms remain, it takes the span from that reference to new Date(nextTime - now), looks up the format for the span's unit, and formats the span alone. The call pattern matches PrettyTime: the constructor with (Date, Locale), removeUnit(JustNow.class), approximateDuration, and getFormat(unit).format(duration). Formatting the Duration through its unit's format, not through PrettyTime.format(Date), probably gives a bare phrase like "3 hours" with no "from now" or "ago" around it, and the sentence around it needs exactly that. Removing JustNow keeps short spans from collapsing into a vague phrase. I keep the epoch reference date and the "1 minute" fallback, which covers a time already passed and the initial -1.

AbstractProgressPanel uses the same pattern with the same unclear names, so it moves to PrettyTime in the same step. Otherwise the project would depend on two names for one library. A test should pin down that a delay above a minute produces a plain unit phrase in English. It should also check that a delay of a minute or less, or the initial -1, still yields "1 minute", and that an empty result keeps the previous sentence.